The shared test sign-in helper stores a seeded user's login state but does not mark the user as an admin. Screens that behave differently for admins, such as the dashboard, therefore cannot be tested as the real admin sign-in would leave them. Tests should start from an admin session.

Right now signIn in ServerTestCase mirrors what LoginActivity writes: the login result, user id, username, password, company name "acme", base URL pointing at the test server, and a session opened for that user. It never writes sharedPreference.Admin. Any screen that reads that preference sees it unset, unlike after a real admin login. The new dashboard tests expect a tab per module and the views with their counts to load. That probably depends on the admin flag, though I still need to check how DashBoardActivity reads it.

The simplest fix is to write Admin as "on" inside signIn and update the doc comment to say the seeded user is an admin. I prefer that over setting it in each test or in OlderScreensTestCase alone, because every server-backed test then starts from the same realistic state. I still need to check that existing tests don't rely on the flag being absent. The dashboard test should pin down two tabs titled Leads and Contacts, grid items "All\n3" and "Hot Leads\n1", and, with an expired session, a "No data found" toast and no pager adapter.